When a socket operation in TrackingSocket fails with an error other than the one it records, the wrapper prints the stack trace and swallows it. The call then returns as if it succeeded. Callers must see every such failure so that they do not work on a broken connection.

In TrackingSocket, three methods share the same shape. A specific catch records the failure through ApmDataCache and rethrows it. A generic catch of Exception follows, and it only calls ThrowableExtension.printStackTrace and falls through. In connect, the comment even says that any other exception is printed and swallowed, so connect returns normally. The same gap exists in the other two guarded methods. The result is that an unexpected exception turns into a silent success, and the caller goes on with a socket that never connected or never did its work.

The smallest faithful fix is to rethrow in each generic catch after printing. I am not widening the recording to cover these cases, because the recorded "tcp connect error" meaning should stay narrow. That means these failures stay unrecorded. I will update the connect comment to say so. Rethrowing a caught Exception compiles only if the method's throws clause and Java's precise rethrow allow it, so I need to check each signature. DelegatingSocketImpl has the identical pattern and needs the same fix. A test should inject a non-recorded exception and assert that it reaches the caller and that nothing is recorded.